The window-inset setup in the add-external-payment-method screen is hard to read. Its calls use single-letter names such as `e` and `a` on `TypesKt` and `SideKt`. These should read as the descriptive Insetter API: padding, window inset types and sides. The other controllers are moving to the same form. How the header and main content react to system insets must not change.

In `afterBindView`, `headerView` and `mainContentView` each get an `Insetter.builder()` chain with two rules, and each chain ends with `.a(view)`. Each rule pairs a `TypesKt.a(...)` inset-type set with a `SideKt.a(...)` side set through `.e(...)`. For the header, one inset type goes to a single side and a second type goes to three sides. The main content uses a different first type on a different single side, and the same second rule as the header. The names are opaque, so a reader can't tell that `.e` means padding.

I'll rename the calls to `padding`, `windowInsetTypesOf` and `sidesOf`, matching the other controllers being changed alongside this one. All eight- and six-flag boolean arguments stay exactly as they are, because any shift in position would silently change which insets pad which side. I'll keep the terminal `.a(...)` here to match the sibling screens in this batch, although one controller already calls `applyToView`; that rename can follow separately. A test should check that the header and main content get the same padding from given insets as before.